Method names on the controller and layout container don't say what they do. The bridge's openItem and closeItem actually start and end a provider login. isLoggedIn really handles the back action. Callers such as the sign-in page read as if they open list items. Rename these methods so each call site states its real intent.

The sign-in page's click handler calls navigator.getController().openItem with 3, 1 or 2, one for each of the Google, Facebook and Twitter rows. The bridge's openItem only casts its context to MainActivity and forwards the index to loginWithProvider. closeItem forwards to logoutFromProvider in the same way. The generic names hide this, so the class doc comment has to explain that the numbers pair up with SettingPage.signOut. I'll rename the bridge methods after the MainActivity methods they forward to, name the parameter "provider", and switch the three calls here. That way the method name says what it does, rather than adding a wrapper or relying on comments.

SettingPage.signOut, the bridge's constructor comment and this class's doc all refer to openItem or closeItem and need updating too. The other misleading names get fixed in the same pass: isLoggedIn, setMiniMode, showKillView, setFullscreen and getJson. The provider numbers must not move: G=3, FB=1, TW=2 here, and signintype "1" to "3" in signOut. A test should check that each row still reaches loginWithProvider with its existing number.